The reciter-preference lookup no longer fits the current types it talks to. The ayah filter, the read of the ayah list from the query response, and the hand-off to the playback starter all disagree with the present shapes of those pieces. The function should work against them again and keep its behaviour: query audio for the given ayah, and start playback only when ayahs come back.

Right now ReciterPrefCoroutine builds AyahWhereInput and IntFilter with named arguments (number, equals) and reads response.data?.ayahs directly. It then launches a block on activity.ioScope that calls AudioPlaybackStarter(response, activity). Those forms probably no longer match AyahWhereInput's and IntFilter's parameters, the static type of response.data, or how AudioPlaybackStarter is meant to be called, so I need to check each against its current declaration. My plan is to construct AyahWhereInput positionally. The number filter goes second, the other slots are null, and the trailing int is 0xA2, whose meaning is unclear to me. I will cast response.data to AyahsData? before reading ayahs. AudioPlaybackStarter gets called with a third null argument, and its result is passed as the launch block, cast to a suspend CoroutineScope.() -> Unit.

The guards stay as they are. A null response, null data or an empty ayah list starts no playback and logs nothing. The casts carry risk: if data is ever not AyahsData, or the starter's result is not that block type, this throws instead of doing nothing. Other call sites of AudioPlaybackStarter still need a look. A test should check that the filter carries the ayah number, that a non-empty list causes exactly one launch, and that null or empty responses cause none.